When more than one screen built on BaseActivity2 starts up at about the same time, the "init done" step can run another activity's callback, because the callback is shared across all instances. Each activity's startup completion should run its own callback, so one screen's initialization never fires another's.

Right now initCallback is a static field on BaseActivity2. Each activity sets it in initCallbacks() on a background thread and then sends an empty MSG_INIT_DONE to the genWordsTxt handler. When the handler runs, it calls whatever initCallback holds at that moment. If a second activity has set its callback in the meantime, the first activity's completion runs the second one's code. The existing comment even describes this "most recently set" behavior. Ordering within one activity is fine, since the callback is set before the message is sent. The bug is the sharing across instances.

I'll make the field an instance field and have the message carry its activity in obj, using obtainMessage(MSG_INIT_DONE, BaseActivity2.this). handleMessage then casts msg.obj and calls that activity's callback. Keeping a static map keyed by activity would add bookkeeping for no gain. The handler probably stays shared, so it has to learn the target activity from the message. A test should start two activities back to back and check that each one's run2 fires exactly once, on its own instance.